The order-list row binding for a single shop, and several other data-binding implementations, depend on two helpers whose names (`f_2`, with a static `U`, and `e_2`) say nothing about what they do. Anyone reading or debugging the binding code has to trace them to learn that they set a text view's text and carry the binding component. The bindings should use the standard data-binding library types instead. The order row's time and shop-name views should also have clearer names, consistent with related bindings. Rows must still show the same texts, visibility and click behaviour as they do today.

This binding's constructors currently take an `e_2` as the binding component. That value goes to `mapBindings` with 17 slots and then to the superclass constructor. In `executeBindings`, four text views receive their text through `f_2.U(view, value)`: `mboundView6` gets the total money, `timeText` the order time, `tvShopName` the shop name and `statusText` the status tips. The constructor also clears the tags on `timeText` and `tvShopName`. Visibility goes through `CommonUtils.setVisibleOrGone`, and the goods sub-rows get their values through their own setters. None of that is part of the problem.

The problem is readability. It is unclear what `f_2` and `e_2` are, so every `executeBindings` body leans on an opaque helper. The calls take a text view and a CharSequence-like value, so `f_2.U` is probably the data-binding `TextViewBindingAdapter.setText`. Likewise `e_2` is probably `DataBindingComponent`. The same pair appears in other bindings: the home fragment, the goods-list label, the favorable-flag item and the goods item. So I'll make one consistent swap across all of them instead of adding a local alias or a wrapper class. A wrapper would keep a layer of indirection that adds nothing. Calling the library directly also makes the code match what the data-binding tooling normally emits.

Before I change anything I need to confirm the equivalence. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it handles null. If `f_2.U` behaves differently on null or on identical text, rows could flicker or show stale text. I need to check this, especially for a null shop name or null status tips. I also need to confirm that `ViewDataBinding`'s constructor and `mapBindings` accept `DataBindingComponent` here, and that nothing still passes an `e_2` into these constructors.

The field renames from `timeText` to `addTimeText` and from `tvShopName` to `shopNameText` are not local. Those fields live in `ItemMyOrderListSingleShopBinding` and probably come from the layout ids. The superclass, the layout, and any adapter or fragment that touches those views all need the same names. `shopNameText` matches the name the goods-list label binding already uses. The home binding's listener interface and field names are shifting at the same time, so its callers need a look too.

A test should bind an Order in each relevant state and check four things: the total money, add time, shop name and status texts land on the renamed views; pay and ticket-code buttons show only for WaitPay and WaitVerification respectively; a null shop name leaves the view empty without error; and the click listeners still fire through `PositionClickListener`.